SessionManager's token and user-info requests still name the wrapped server envelope when they apply the shared error-handling step, while other callers (settings logout, system messages) name the payload type directly. The session code should use the same convention so it compiles and reads consistently, still yielding a plain Token or UserInfo downstream.

Right now createToken and refreshUserInfo compose ErrorHandlingTransformer with HttpResponse<Token> and HttpResponse<UserInfo> as the type argument. The very next operators already work with bare Token (networkErrorHandler, delayRetry) and UserInfoUpdater expects the user info. Elsewhere the transformer is parameterised by the payload: ErrorHandlingTransformer<Void> for logout, ErrorHandlingTransformer<MsgList> for the message list. HttpResponse<T> is the envelope with ret and a data field of ApiResponse<T>, so the transformer probably takes the envelope in and emits T, with T naming only the payload. Naming the envelope as T would then nest it twice and break the chain. So I pass Token and UserInfo. I would not keep the envelope argument and unwrap by hand afterwards, because the unwrapping belongs in the shared transformer.

In updateToken, subscribe already fixes the element type, so the explicit Actions.<Token>empty() witness is redundant. I drop it to match the plain Actions.empty() in SettingViewModel. Other callers of ErrorHandlingTransformer still need a look for the same envelope argument. A test should check that a successful token reply reaches TokenSaver as a Token, and that a non-success ret still surfaces as an error and triggers the retry.